When a BaseDialog instance is shown again after being dismissed, its bound views stay null because they were unbound on detach and never rebound, and a repeated detach throws. Reusing a dialog instance should work, with views bound on every show and detach tolerating repeats.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally. The javadoc even says views stay cleared if the instance is shown again, and the inline comment notes that a second detach makes unbind throw. So the binding probably happens once, elsewhere in the class, and a reused dialog loses its views for good. I still need to check where the initial bind is done and whether it assigns unbinder.

The fix is to tie binding to the window lifecycle. I'll override onAttachedToWindow to bind with ButterKnife.bind(this) only when unbinder is null. In detach I'll unbind only when non-null and then set unbinder to null, so a later attach rebinds and a double detach does nothing. I keep PresenterHelper.onDestoryed and the super call as they are. If the existing bind elsewhere already sets unbinder, the null guard stops a double bind on the first attach. A test should show, dismiss and reshow one instance, check that the views are non-null, and check that a repeated detach does not throw.